The runtime helper statics are reached under more than one class name across the package. The list classes and graphics code are moving to a shared name for them. The UTF-8 decoder still calls `Helpers` directly, so it reads differently from the code around it. I want the decoder to use the same name for `length`, `resize`, `print` and `emptyIntArray` as the lists and graphics. Behaviour must not change: valid input decodes as before, and truncated input still prints the error and returns an empty array.

`Utf8Decoder.decode` sizes its result buffer to the input length. It walks the bytes by lead-byte pattern and breaks out early when a multi-byte sequence would run past the end. If it consumed the input exactly, it shrinks the buffer to `j` code points with `resize`. Otherwise it prints "ERROR: invalid UTF in UTF8.decode" and returns the shared empty int array. Every one of those runtime calls goes through `Helpers`. The lists, such as `ActionList`, and `ImageCache` are being switched to `Lang`, which is an empty abstract class extending `Helpers`. The decoder is one of the spots still using the old name.

Because `Lang` adds nothing and only inherits, `Lang.length`, `Lang.resize`, `Lang.print` and `Lang.emptyIntArray` resolve to the same static members of `Helpers`. So the swap is purely a rename at the call sites. I keep the decoding logic untouched: the bounds checks (`i + 1 >= …` up to `i + 5 >= …`), the `i == length` acceptance test and the error message all stay the same. I could fold the repeated `length(str)` calls into a local, but that would mix a refactor into what should be a mechanical rename, so I leave them as they are.

Not every file moves yet. `Compression` and the new font class still call `Helpers`, and `ArrayUtil` is a second alias. Both names keep compiling because `Helpers` stays, but those callers probably deserve a look later for consistency. A test should pin down the behaviour the rename must preserve. An ASCII-only input should decode to the same values. A valid two-byte sequence should yield one code point with the buffer shrunk. A truncated lead byte at the end should return an empty array, the same shared instance as before.